On the notification settings screen, events from the view model such as navigating up or showing a toast are sometimes lost. Pressing back can do nothing, and messages can fail to appear. This screen and the settings content inside it both listen to the same event channel, and each event reaches only one of them. Every event should be handled exactly once, by the settings content. When permission is granted, the notification toggle should report the new status through the dispatcher. Back navigation should work from inside the settings content. The screen must also build against the current settings, dialog and permission APIs.

Today PostNotificationsPermissionScreen takes eventUIChanel as a Presenter and calls EventChannel on it. It reacts only to SettingsDataStoreEvent.PostNotificationEvent, which it hands to ProductScreenLambda along with the context, popBackStack, onEvent and the permission state. It then passes the same eventUIChanel down to SettingsScreen. That makes two consumers of one channel. A channel gives each element to a single receiver, so whichever collector is waiting at the time takes the event. A NavigateUp or toast meant for SettingsScreen can end up with the outer collector, whose when block matches only PostNotificationEvent, and the event is dropped. That fits the symptom of back and toasts failing at random.

I could move this screen's branch into SettingsScreen or turn the source into a shared flow, but the simpler fix is to have one collector. I'll type the parameter as Flow<*>, pass it straight through, and stop collecting it here. A comment will say why, so nobody adds a second collector later. For this to work, SettingsScreen has to do what this screen relied on the outer handler for, so it now also gets popBackStack. I still need to check that SettingsScreen handles every event the old branch covered, PostNotificationEvent in particular. Otherwise that path is lost instead of duplicated.

The calls inside the screen have to follow the current signatures. ClearEventContinuation and CheckPermissionContinuation now take the eventDispatcher and a continuation, and are started with q(Unit). The naming is unclear, but that is how these suspend blocks are invoked now. Both stay in LaunchedEffect. The clear step is keyed on a constant and runs once on entry. The check is keyed on notificationPermissionGranted, so it runs on first composition and again each time the grant changes, for example when the user comes back from system settings.

For the toggle, eventDispatcher.toggleNotifications() becomes a dispatch of UpdateNotificationPermissionStatus(true) through the dispatcher's O method. The status is stated outright instead of flipped, so a repeated tap cannot leave it in the wrong state. It is sent only when notificationPermissionState.isGranted holds. Otherwise openDialog is set to true and nothing is toggled. openDialog stays a remember value, so it survives recomposition but not a configuration change. I'm not changing that here.

ConfirmationDialog and SettingsScreen are now reached through TextViewCompatUtils and AppScreens. They take positional arguments, explicit Function0 objects whose invoke returns Unit, the composer from ComposeHost.composer(), and trailing integer masks whose exact meaning is unclear. I'll keep the masks as the callers expect. The dialog's two null slots sit between the title and the message. The behaviour stays the same: confirming only closes the dialog, and cancelling closes it and starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. The permission state now comes from PermissionRequester.rememberPermissionState with the composer passed in. onEvent is cast to Function1 for SettingsScreen, so that cast must hold at the call site.

A test should check that one emitted NavigateUp calls popBackStack exactly once and that a toast event is shown. Both should still reach SettingsScreen when nothing else collects. With permission granted, tapping the notification row should dispatch the status update with true and not open the dialog. Without permission it should open the dialog and dispatch nothing. In that dialog, confirm should only close it, while cancel should close it and open the app's details settings.